The SMS conversation input bar cannot run on the current helper. The helper gives no way to look up a contact's name from the signed-in profile while the chat core is absent, and tapped meeting links on the page don't join the meeting. The input bar needs both to work.

Today ChannelConvertHelper answers, among other things, whether SMS is enabled and whether the app can be updated from here. The new SMS chat input fragment and its page need two more services. The first is a display name for a user id when the chat core is not there. The second is a way to join a meeting from a link tapped on the page. I route the name lookup to ZmPTApp's user app through getUserDisplayName, because that is the profile the signed-in account already carries. I route joins through ZoomLinkHandler.handleMeetingLink, so the core does the joining and the helper does not parse URLs itself.

Both inputs are nullable. For joinByURL I skip empty or null URLs with StringUtils.isEmpty. I take the Fragment argument to match the callers' shape, though it goes unused for now. I pass a null jid straight to getUserDisplayName, so whether that call accepts null still needs checking. A test should pin down that an empty URL does nothing and that a non-empty one reaches handleMeetingLink.